On the search screens, a query that has already gone to the server can still put its results on screen after the user has typed or submitted a newer one. A slow answer for "zzz" can briefly flash "No results found" over the results for "boost". On the search-by-game screen, every new query also leaves the old query's paging collector running, so stale collectors pile up behind the list. Once a newer query is issued, the older one should stop entirely, including its in-flight request and its collector, so that only the latest query ever shapes what is shown.

Both search fragments cancel searchJob before launching the next one. That only catches a search that is still waiting out its 500 ms debounce. In SearchByGameFragment, the paging collector is started with lifecycleScope.launch inside searchJob's block. That makes it a sibling of searchJob, not a child, so cancelling searchJob does not stop it. Each query adds one more live collector to the fragment's lifecycleScope. SearchProductsFragment has the same problem, and its current comment admits it: a search that has already started runs in its own lifecycleScope job and can still set items.

The fix is structured concurrency. The inner work should be launched from the searchJob coroutine's own scope, so it becomes a child of searchJob. Then the existing cancel() stops the request and the collector along with the debounce, and an answer that arrives late is dropped instead of applied. I could track the collector job separately, or check a query generation before setting items, but either adds state to manage when the job tree already does this. For the products fragment, the equivalent change inside its onQueryTextChange probably works the same way, but that still needs a look. The doc comments on both fragments need rewording to match.

Edge cases: a submitted query skips the delay, so it cancels immediately. The stale answer may already be posted to the main thread when the cancel happens. Dispatching on Dispatchers.Main should let the cancellation check run before the result is applied.

The tests should pin down observable behaviour. First, start a "zzz" search and idle the main looper so the request goes out. Sleep so its answer is queued, then submit "boost" and settle. The adapter must never have inserted "No results found", and its first item must be the "2 results from" Starfall Raiders title. Second, on the by-game screen after a second query, the fragment's lifecycleScope job should have exactly one child. The catalog test applies the same job-children check to ProductListFragment, so that fragment probably gets the same treatment.